When the PJP list adapter is built with the constructor that takes a Dialog, tapping a PJP row crashes because the dashboard callback is never set. Opening PJP details from that dialog should work when the hosting screen is a dashboard. Otherwise the tap should do no harm, and the dialog should still close.

The constructor that takes ctx, both model lists, isPJP and alertDialog stores the lists, the flag and the dialog, but it never sets viewInter. Its own doc comment says so. In the PJP row click handler, the code dismisses alertDialog, records the selected outlet position through Singleton.setOutletPos and Singleton.setVisitStat, and then calls viewInter.showPjpDEtails. With that constructor, viewInter is null at that point, so the call throws. The Context passed in is the one piece this constructor has that might also be the dashboard. So I set viewInter from ctx when ctx is a DashboardViewInter, and I wrap the call in a null check so that a host which isn't a dashboard just skips it.

I'm not changing the constructor's signature, because that would mean touching every caller, and some of them may not have a dashboard available. The singleton writes and the dialog dismissal still run before the call either way. The doc comment needs updating to describe the new behaviour.

Tests should check two cases. With an activity that implements DashboardViewInter, a row click reaches showPjpDEtails with the row's model. With a plain Context, a click no longer throws and the dialog is still dismissed.